The coin detail screen, like several other screens, shows toasts through an import called `c.e.a.b.l`. That name says nothing about what it does, which makes the code hard to read and maintain. Error toasts should go through the project's readable utility library instead, and work the same as now.

When `CoinDetailFragment` gets an error and `mCoinList` is empty, it switches to the error status. Otherwise it keeps the list, shows `errMsg` as a short toast and calls `loadMoreFail()` on the adapter. The toast goes through `l.showShort`, imported from `c.e.a.b.l`, and that name does not tell a reader what the helper is. Other screens, such as the lesson and course fragments, the pay and refund dialogs and the order pay activity, get the same treatment: `l.showShort` and `l.showLong` become `ToastUtils`, `e_2.e` becomes `LogUtils.e`, and in `MyCourseFragment` the `@m` annotation becomes EventBus `@Subscribe`.

In this file I only swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(errMsg)`. I am assuming `l` is that same toast utility under an unclear name, so behaviour should not change, but I still need to check that. The thing to pin down in a test is that on the non-empty path the toast still appears and load-more still fails. The empty-list path should still switch to the error status.